When a user scrolls the workspace from the keyboard, one axis moves and the other jumps back to zero. Left and Right arrows move horizontally by 2 pixels but snap the view to the top. Up and Down move vertically but snap it to the left edge. On a form larger than the window, the user loses their place on every key press. Arrow-key scrolling should move only the intended axis and leave the other where it is.

Today PdtControl.keyPressed handles Enter and Tab by moving to the next input. For the arrow keys it calls PdtWorkSpace.instance.setScrollPosition with the current x or y shifted by 2, and it passes a literal 0 for the other coordinate. So every horizontal nudge sends the view to the top, and every vertical nudge sends it to the left. The fix is to read getScrollPosition() and pass back its unchanged coordinate instead of 0. I also update the method's Javadoc, which currently documents the reset-to-zero behaviour. I keep the 2-pixel step and the setScrollPosition call as they are, so clamping at the edges is still left to the workspace. Only the preserved axis is new.

The same pattern is copied in other controls. PdtTextArea has its own arrow-key branch, and PdtDropDown uses the 7, 9, 8 and 5 keys along with a comment that describes the reset. Both need the same treatment, or those controls will still snap. A test should scroll to a non-zero position and press each direction key on each control type. It should then assert that the moved axis changed by 2 and the other axis is exactly what it was, including when the view starts at the top-left.